MyItemView reads its custom XML attributes by hard-coded position numbers. These only work while they match the declared attribute order. If the attribute declaration is reordered or extended, the view silently reads the wrong values. Attribute lookup should stay correct however the declaration changes.

Right now the MyItemView constructor calls obtainStyledAttributes with R.styleable.MyItemView and then reads raw indices 0 through 3 for the background drawable, icon drawable, text and checked flag. Only a comment ties those numbers to the styleable's order. Nothing checks it, so adding or reordering an attribute would probably cause a wrong-type read or a silent mix-up. The build already generates per-attribute index constants for each styleable, so I'll read through R.styleable.MyItemView_bgDrawable, _icDrawable, _itemText and _isChecked instead. The now-misleading comment goes away. Keeping the numbers and tightening the comment would leave the same fragility in place.

SeemCustomButtonView has the same pattern, including index 7 for the custom layout, and its ViewBinding comment mentions "attribute 7". I'm updating both together. The default for isChecked stays the current field value. The try/finally recycle stays as it is. A test should inflate each view from XML with every attribute set and assert that each field got its own value.